When sending the content of a jar-backed response, the input stream wrapping the jar entry is closed only if every read and write succeeds. If writing to the client fails partway, for example because the client disconnects, the exception leaves the stream open and the underlying jar entry stream is never released. Both send paths, the block-wise one and the byte-by-byte one, should release the input stream whether or not the transfer completes. Otherwise failed transfers leak resources on a long-running server.

Both send methods in HttpJarResponse wrap m_jarInStream in a BufferedInputStream. The block-wise one reads into a 1024-byte buffer in a loop. It writes a full block whole and copies a partial read into a right-sized array, so no stale bytes go out. The other copies a single byte at a time until read returns -1. Each method calls in.close() only after its loop ends normally. Any IOException from out.write or out.flush skips the close, and m_jarInStream stays open. Closing the wrapper is also what closes the jar stream, so the stream is left half-consumed, and no code ever releases it.

The fix is to wrap each loop in try/finally and close the input in the finally block. The existing loop bodies stay exactly as they are, and the trailing out.flush() and return stay after the finally. On the failure path the exception still propagates to the caller, so the caller's error handling is unchanged. I prefer try/finally here to try-with-resources because `in` is already declared before the loop and the change stays minimal. The existing comment needs a small edit to say that a failed write now releases the stream too.

Edge cases: if close itself throws inside the finally, it replaces the original write exception. That seems acceptable, since both are IOExceptions going to the same caller. A test should feed an output stream that throws on write and assert the jar input stream gets closed in both send paths. The normal path must still return the full byte count.